RecordDao, along with many other classes in the package, guards each public method's id argument through the project-local Helpers.checkParameterNotNull. The same guard is available from the Kotlin standard library's Intrinsics.checkNotNullParameter, which is the form Kotlin-compiled code uses. Keeping a private duplicate means two ways to express one rule and more code to maintain. We want every null-parameter guard in RecordDao to use the standard Kotlin check instead. The same parameter names must still be reported and every method must behave the same otherwise, consistent with the rest of the codebase.

Each public method in RecordDao works the same way. It takes a String id and rejects null by calling Helpers.checkParameterNotNull(id, "id"). Then it builds an action object (WorkDbAction, LongStringAction, IntStringAction or DispatchingLambda3) and runs it through CoreFunctions.execute with either (true, false) for reads or (false, true) for writes. findRecord and findEntry cast the result, and updateCount and saveRecord narrow a Number to int. None of that needs to change. The only thing I want to replace is the null-guard call, so the class relies on kotlin.jvm.internal.Intrinsics.checkNotNullParameter like the other classes moving in this same sweep.

The swap is mechanical. I add the Intrinsics import and change each guard call, keeping "id" as the reported name so any message that mentions the parameter stays the same. One option would be to make Helpers.checkParameterNotNull delegate to Intrinsics and leave the call sites alone. That would keep the duplicate around, though, and the goal is to retire it. Whether Helpers can then be deleted depends on its remaining callers across the project, which I still need to check. The exception type and message that Intrinsics throws may differ from what Helpers produced, so I should compare the two before assuming callers see identical failures. I leave the rest of each method as it is, including the odd argument order where IntStringAction takes (id, index, 3) in deleteByIndex but (messageId, id) in removeRecord.

A test should call each of the seven methods with a null id. It should confirm the call fails before CoreFunctions.execute is reached, and that the failure names "id". It should also confirm that non-null calls still dispatch with the same read/write flags and return the same results.